The constructors that take a single ITypeable and hand it to the superclass use a different parameter name in every class: itypeable, t, typeable, dummy, instance, oname, obj. Use one consistent name throughout the codebase, so readers can see that these constructors form a single pattern and what the argument means.

In LoginProfileDeserializationBinder, both the outer class and its nested LoginProfileDeserializationBinderAttrib have a constructor that takes an ITypeable named itypeable and passes it straight to super. Every other class that has this pattern also passes the argument to super, but names it differently. Names like dummy or instance mislead the reader: the value is passed on, not thrown away, and it is not necessarily an instance of the declaring class. I'm renaming the parameter to trueType everywhere, which better states the role it probably plays in the ITypeable hierarchy.

Only the parameter name changes. The signatures stay the same, and the super calls forward the same value, so callers, serialization and behaviour are unaffected. I'm renaming it in every class with this constructor shape, including nested Attrib classes and generated-style one-liners, so none is missed. No new test is needed. A compile confirms it, and existing tests should still pass.